The code that measures and lays out an activity's window on the 480 by 800 test screen is copied in several places. The screenshot code in Screen repeats it twice, and CommentReportActivityTest carries its own copy. Tests that check view heights should size the window exactly the way the screenshot does, so the screen size lives in one place and cannot drift between copies.

Right now Screen's screenshot path runs the same two statements twice around ShadowLooper.idleMainLooper(). Each run measures the decor view with EXACTLY specs of 480 and 800, then lays it out at 0, 0, 480, 800. CommentReportActivityTest repeats those statements by hand before it asserts that duration_com_list has zero height and final_com_list has a positive one. Those height checks only mean something if the window gets the same size the screenshot uses. With three copies of the numbers, one could change while the others do not. The bitmap is also created at 480 by 800, so that size stays written out there.

I'll pull the measure and layout into a public static method on Screen that takes the root view. The screenshot code calls it before and after idling the looper, and the comment-report test calls it on report.getWindow().getDecorView(). That test then no longer needs its android.view.View import, but it now imports lu.jalvinor.start.Screen. A test-local helper would keep the duplication. Putting the method on Screen ties the size to the qualifiers Screen already assumes. Behaviour should not change, so the existing assertions in both places are the check: the screenshot still renders, and the two list heights come out as before.